Storing the phone number after sign-in no longer compiles. The location settings object no longer takes a plain `phoneNumber` property assignment. Both social sign-in paths and the phone/SMS path need to keep saving the number through the settings object's current API, so the saved phone number and auth token stay in place after login.

In `AuthInteractorImpl`, three places write the phone number into `clientRepository.getLocationSettings()` with property syntax. Two are the social-auth `doOnSuccess` blocks, which set `authToken` and `phoneNumber` inside `with(...)`. The third is the phone-token path, which stores the number as the caller passed it rather than the stripped form. The related code moves some settings writes to methods, for example `options.setPaymentInfo(...)`, though location settings reads such as `fullClientInfo` and `userId` are now properties. So I call `setPhoneNumber(...)` explicitly and leave `authToken` as an assignment, since nothing suggests that one changed.

I don't refactor the flow. The order stays the same: token first, then phone, then `logger.putAuthToken` in the phone path. I also keep saving the unstripped number there, as the comment requires. A test should check that after each of the three flows succeeds, the settings hold the expected token and phone. In the phone path that means the raw input number.